The hearing-list callback still uses the unclear type `c0` for its response and reads the body through the bare field `b`. Sibling callbacks are moving to Retrofit's `Response` with `body()`. This one should match them, so it reads clearly and follows the same pattern.

Right now `HearingListCallback.onResult` takes a `c0<List<Listing>>` imported from `q`. It dismisses the progress dialog and then hands the response to `fireListingsCallback`. That method stores `response.b` into `activity.causeListings` and makes the hearing layout and container visible. The names `c0` and `b` are unclear. Several sibling callbacks are switching to `retrofit2.Response` and `body()`, and some already import `retrofit2.Response` for their `JsonObject` results. I'll follow that same approach here and not keep a separate alias. Behaviour should not change: `body()` should return what `b` held.

The signature has to match `ApiCallback.ResultCallback`, so that interface probably needs to declare `Response<T>` as well, and that still needs checking. The same goes for every caller that constructs or invokes these callbacks. A test should confirm that `causeListings` ends up as exactly the list the response body returned, not merged or copied, since the selection listener indexes into that same list. It should also confirm the hearing views become visible.